WebCacher still builds and holds the cache manager from the webcachecore package, while the rest of its cache types (CacheRecord, WebCacheLog) come from ixravex. WebCacher should use the ixravex cache manager so the preload cache runs on a single, consistent implementation.

Right now WebCacher imports CacheManager from webcachecore, declares the lateinit cacheManager with that type, and builds it in the init path from the context, the filesDir root path and a webpreload subdirectory under that root. Its other cache imports, CacheRecord and WebCacheLog, already come from ixravex. So the manager is the one piece still on the older package, probably because the migration stopped short of it. The fix is to import CacheManager2 from ixravex, type the field as CacheManager2, and construct that instead, passing the same arguments.

I am keeping the switch narrow, with no adapter over both managers, because nothing in this class needs the old one. I still need to check that CacheManager2's constructor accepts the same argument list. I also need to check that every method WebCacher calls on cacheManager exists on CacheManager2 with the same signature. Any other code that reads WebCacher.cacheManager as the old type will have to be updated as well. A test should confirm that after init, checkCache (and uuso1q) still return the same results for cached and uncached URLs. It should also confirm that the cache root is still created under filesDir/webpreload.